Every UI test that starts from the main screen has to call Host.boot() itself before it fetches the activity through the shared Screens helper. The two steps are always paired, and forgetting the boot step gives a confusing failure. The shared helper is also turning into a catch-all. Opening the main screen should be a single call that brings the app up properly, and main-screen navigation should live in its own focused helper.

Today the profile tests in UserInformationTest call Host.boot() and then Screens.main() to get a PrintTypeActivity. openProfile then uses Screens.drawer(main, 1) to reach the profile form before waiting for userinformation_childComponent to become visible. MenuActivityTest, OrderHistoryTest and PrintTypeActivityTest repeat the same boot-then-main pair. Screens mixes main-screen concerns with the earlier photo-flow screens. I want a MainScreen helper whose open() does the booting and returns the main activity, and whose drawer(main, index) keeps the same index semantics. Then every caller just swaps names and drops its own Host.boot().

Folding the boot into open() matters because no test should reach the main screen without it, and the existing calls always occur right before Screens.main(). I have to check that nothing else calls Host.boot() a second time when it goes through open(). That probably matters for the checkout helpers, which likely boot on their own. This test keeps its behaviour: the first test opens the form and checks that the SMS consent starts unchecked. The second clears name, email and gsm and expects nothing to be sent. Both should pass unchanged after the rename. The other test files need the same import and call updates.